The weather maps screen talks to the Google location client and the analytics tracker through calls with unclear one-letter names, such as e(), g() and a hit built from an unclear class path. Nobody reading the screen can tell which call connects, which disconnects, or what kind of hit is sent. The screen should use the library's documented, readable calls for connecting and disconnecting the location client and for sending a screen-view hit, so it stays maintainable and matches the other activities that get the same cleanup.

Right now, when location permission is granted, this activity builds a GoogleApiClient with LocationServices.API and immediately calls e() on it. onStart calls e() again if the client is non-null, and onStop calls g(). In the resume path it sets "&cd" to "WeatherMaps" in the else branch, then sends new com.google.android.gms.b.f.c().a() to the tracker. The intent is clearly connect, disconnect and screen-view hit, but those names don't say so. The same pattern shows up across SpotActivity, WindWatchActivity, PaymentActivity, CustomSpotsActivity, PrivateSpotsActivity, MainActivity and NearbySpotsFragment, so I'm fixing them together.

In this file I switch to googleApiClient.connect() and googleApiClient.disconnect(). The screen view becomes a fully qualified com.google.android.gms.analytics.HitBuilders.ScreenViewBuilder().build(). Some other activities import HitBuilders instead. Here I keep the inline qualified form because the call site was already written that way and the hunk stays small. I also reorder the imports so the com.dalnedex group comes first, with DalnedexApplication before R, and the Google imports come after it. That matches the ordering in the sibling files. Tracker, ConnectionResult and GoogleApiClient are still needed, so they move rather than go away.

Behaviour should not change. The null checks in onStart and onStop stay. The connect call right after building the client also stays, so in the permission branch connect still happens twice: once in setup and once in onStart. I'm leaving that as it is and not reasoning about its effect here. The resume path still skips the map reload when there is no network. A test should check three things: onStart leads to a connect, onStop leads to a disconnect when a client exists, and each resume sends one screen-view hit after "&cd" is set. The project also needs to compile against the analytics and location APIs after the rename.